Tests that need to drive the login screen through its lifecycle (pause, stop, destroy) cannot reuse the shared test host. They repeat the steps that call SDKApi.login and build the started LoginActivity themselves. The host should offer a controller-level entry so such tests stop duplicating that setup.

Today TestHost.openLogin calls SDKApi.login on the game activity. It takes the next started intent from shadowOf(game), builds LoginActivity from it with Robolectric.buildActivity and setup, then waits and returns only the activity. Because the controller is thrown away, GuestScreensTest repeats the same three steps inline, and it imports Robolectric just to do so. That test needs the ActivityController so it can call pause().stop().destroy() on the leaving screen. Two copies of the same launch logic can drift apart, for example if the way the started intent is found ever changes.

I'll split openLogin. The launch-and-setup part becomes a public helper that returns the ActivityController, and openLogin calls it, takes get(), and keeps its waitFor so its behaviour stays as it is. Having openLogin return the controller instead would force every existing caller to change. GuestScreensTest then calls the helper and drops its Robolectric import. The key thing to check is that the lifecycle test still finds button_quickLogin on a screen built this way and can still destroy it cleanly.